Stopping the audio stream in the sender screen does not clean up properly. The shared UDP socket is never closed, because the stop handler closes it only when it is connected, and the streaming code never connects it. A negative destination port is accepted. Choosing Exit from the menu while streaming leaves the capture thread running. The stop handler also tears down the recorder and socket while the worker thread may still be using them. Stop and Exit should both fully end streaming and free the socket. Only ports from 0 to 65535 should start a stream.

Today the OFF handler in StreamAudioActivity sets status to false, releases recorder, nulls it, and then closes socket only if socket.isConnected() is true. startStreaming creates the socket with new DatagramSocket() and sends addressed packets without ever connecting. So that check is always false and the static socket lives on. The port check accepts any value of 65535 or less, negative numbers included. A non-numeric entry throws and the outer catch swallows it. The Exit menu item just sets RESULT_CANCELED and finishes, so a running capture loop is never told to stop.

The socket fix is to close it whenever it is non-null. The next start already creates a new one when needed. Closing it brings in the concurrency problem, though. status is a plain boolean written on the UI thread and read in the worker's while loop, and the worker reads through the fields recorder and socket, which the UI thread may null out mid-loop. A NullPointerException is the likely result. I'll make status volatile so the worker sees the stop. I'll also have the worker copy recorder and socket into locals once they are set up, so that after the UI thread releases and closes them the worker is left with the copies. A read on a released recorder then fails and a send on a closed socket throws an IOException. That exception ends the loop through the existing catch, which is an acceptable way to stop. Proper locking or a join would be cleaner, but joining would block the UI thread, and the locals handle the race with very little change.

For the port, I'll add a lower bound of 0 alongside the existing upper bound. For Exit, I'll run the existing stop path by calling performClick on btn_stream_off before finishing, rather than copying the teardown code. The receiver activity has the same set of problems: non-volatile status, no lower port bound, and Exit not stopping. It should get the matching fixes, plus releasing its player on stop.

Tests should check three things. Typing -1 as the destination port and pressing ON leaves the state at "Streaming OFF". Exiting through the menu while streaming turns the state to "Streaming OFF". On the receiver side, a port freed by Exit can be bound again straight away.